Two small readability problems in MainActivity. In getAllMedia, the local list that holds one folder's videos is named allMedia, which wrongly suggests it holds every video on the device. The storage permission check compares the SDK level against the bare number 23. Both should read clearly, and behaviour must stay exactly the same.

In getAllMedia I walk the cursor from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and group each file under its parent directory in videoList. The local allMedia is only ever the list fetched from videoList for the current parentFile, and the file is appended to it. So it is one folder's videos, not all media, and the name misleads anyone reading the loop. I'll rename it to folderVideos. It is declared and used only inside this method, so nothing else needs updating.

In the permission method, the comment already says runtime checks start at API 23, but the code compares against a literal. Build.VERSION_CODES.M is the same value, 23, so the condition and the checkSelfPermission branch behave exactly as before. I'm not adding a lint suppression or reworking the check. This is a pure cleanup with no behavioural edge cases. Any existing test should pass unchanged: videos grouped by parent folder, and the permission result unchanged on API 23 and above.